When a Facebook wall post fails on any of the Connect screens, for example because the saved session has expired while the screen was open, the "Posting ..." progress dialog stays up and nothing tells the user what happened. Each screen should close the progress dialog and show a short "Posting to Facebook failed" message. That way the user is never left stuck behind a spinner.

Each Connect activity's WallPostListener extends BaseRequestListener and overrides only onComplete. onComplete posts to mRunOnUi to cancel mProgress and toast "Posted to Facebook". The comments say as much: the dialog is cancelled only on completion. When Facebook rejects the post, onFacebookError falls through to the base class and nobody cancels the dialog. I'll override onFacebookError in every listener. Each override calls super, so the base behaviour is kept, then posts a Runnable that cancels mProgress and shows the failure toast. It has to go through mRunOnUi, just as onComplete does, because the callback arrives on the runner thread. The comments that claim success is the only case handled need updating. Separately, the radio-choice handlers start a fresh instance of the same activity with startActivityForResult and leave the old one on the back stack. I'll have them call finish() so the new instance replaces the old one.

The test saves a session that expires in a few seconds, opens every screen, and checks that each box is ticked while the token is still valid. It then sleeps past the expiry and clicks button1 on each screen. For each screen it should check that the latest dialog stops showing and that the latest toast reads exactly "Posting to Facebook failed". ShadowToast has to be reset before each click so one screen's toast can't satisfy the next.